The about box's close button does nothing: it looks its action up by name in the dialog's action map, but no action is registered under that name, so users cannot dismiss the dialog with the button. It should close the dialog when pressed.

The dialog builds its layout and then calls pack(), and the close button gets its action from the application framework's action map by name. No method in JalteLinAboutBox is annotated as an action, so the lookup probably finds nothing and the button has no effect. The fix belongs in the dialog itself. It needs a public method marked with org.jdesktop.application.Action, named "7035" so that it matches the key the button asks for. The method just disposes the dialog. I could instead attach a plain ActionListener to closeButton, as the view now does with its relay buttons. That would bypass the resource-driven action map the button already relies on, so I keep the framework route.

The name "7035" is unusual, but it has to match the key the button is wired with, so I take care that they agree. Dispose is the right call because the dialog is shown and closed as a whole. A test should pin down that the dialog's action map contains an action under "7035" and that running it disposes the dialog.